The news list row bindings use names that say nothing about their content. In the three-image row, title1/title2/title3 and title1Text/title2Text/title3Text actually hold the source, the headline and the relative time. In the single-image row, title/summary/tag don't line up with what those rows show either. The two row types carry the same three texts, but reading the adapter or a test means working out which numbered or mislabelled field is which. I want both rows to expose the same meaningful names for source, title and time, with no change to what appears on screen.

Today ItemHomeNew2Binding keeps three string fields, title1, title2 and title3, and three TextViews named after them. The adapter's type-1 branch calls setTitle1(from), setTitle2(entry.title) and setTitle3(time). So "title1" is really the source, "title2" is the headline and "title3" is the timestamp. The layout order makes it worse: title2Text sits in slot 1, while title1Text and title3Text are slots 5 and 6. The single-image binding has the same problem in another form. The adapter puts the headline into setSummary and the source into setTitle, and the existing test reads the source from summaryText and the time from tagText. Names that contradict the content invite exactly the kind of swap that is easy to make and hard to spot.

The variable ids in setVariable already agree between the two bindings: 1 is the time, 4 the source and 5 the headline in both. That suggests the right fix is one vocabulary, source, title and time, used in both classes, for the fields, setters and views alike. The TextViews become sourceText, titleText and timeText. I could rename only the multi-image row, or only the public setters, but that leaves private fields and view names that still mislead anyone who reads executeBindings. I prefer to rename all of it so that field, setter, view and id mean the same thing.

This must be a pure rename with no change in behaviour. In ItemHomeNew2Binding the dirty bits stay where they are: 4 for source, 8 for title, 16 for time, 32 for icon3Url, and 64 for the full rebind set by invalidateAll. The masks 68, 72 and 80 in executeBindings stay, so each text still refreshes only when its own bit or the full-rebind bit is set. The slot indices 5, 6 and 1 from mapBindings also stay, so the same physical views get the same text. I'll update the comments about bit meanings and slot order so they use the new names. In ItemHomeNew1Binding the bits become 1 source, 2 title, 4 imageUrl, 8 time, with 16 still forcing a rebind. I'll need to check that its executeBindings routes each value to the view now named for it.

Some edge cases have to stay as they are. A null source still binds null text, and an empty source shows as an empty string. Type-"2" entries still need at least three imgextra items, because the adapter indexes 0, 1 and 2 directly. I won't touch any of that. In HomeNewsAdapter I'll switch the calls to setSource, setTitle and setTime. While I'm there, I'll rename the local m to entry and hasImgin to hasImg in getItemViewType. I'll also drop the local loadState that only copies this.loadState. In IconGridAdapter, the loadIcon parameter bound to app:pathMD5 becomes pathMd5, to match the attribute. The layout XML and the generated id constants probably refer to the old variable names too, so they still need a look so that everything agrees.

Anything else that calls setTitle1, setSummary, setTag or reads the old view fields will stop compiling. That helps, because the compiler will list every caller I have to move over.

The test should pin down that the rendered text is unchanged under the new names. The single-image row should read "单图新闻", "网易新闻" and "5分钟前" from titleText, sourceText and timeText. The multi-image row should read "", "多图新闻" and "3小时前" from sourceText, titleText and timeText. The existing image assertions should stay as they are.